The home screen's options menu is held in a static field, so it outlives the activity that created it and can leak a destroyed activity's menu. A new HomeActivity might also touch an old one's menu. Each activity instance should own its menu, with onResume and updateDebt still able to reach it.

Right now onCreateOptionsMenu inflates R.menu.home and assigns the result to the static optionsMenu, so onResume and updateDebt can read it later. Because it is static, the Menu keeps the old activity's context reachable after destruction, and a recreated HomeActivity could see a stale menu before its own onCreateOptionsMenu runs. Turning it into an instance field fixes both, since the instance methods that use it keep working unchanged. A weak reference would be the other obvious route, but it adds noise for no gain when the only users live on the same instance.

The field is still null until onCreateOptionsMenu has run, so the existing null handling in onResume and updateDebt stays as it is. I should update the field's javadoc and the assignment comment so they stop saying "static". Any HomeActivity.optionsMenu access from other classes probably breaks and needs a look, since those callers have to go through an activity reference now. A test should check that a recreated activity starts with a null menu, not the previous one.